The invite-phone-contacts screen no longer builds against the current phone-contact view model and utility helpers. Their types now differ: read-only lists where the adapter wants a mutable one, a contact-number collection that may hold nulls, and a receiver-style dp2px. The screen should compile and behave as before: send the invite query with the contacts' numbers and show the joined-friends header and list.

Right now the activity passes mPhoneContactVM.phoneContactNumbers!! straight into getInviteListFromPhoneContact. It calls dp2px(this, 78f) as a two-argument helper and hands the joined-contacts list directly to setNewInstance. The surrounding types appear to have moved. The numbers collection probably allows null elements while the invite call wants a non-null String array. The observed list is probably a read-only List, but setNewInstance needs a MutableList. dp2px is now called on a context receiver. Sibling screens like SearchPhoneContactActivity, GroupNoticeActivity and ColumnFragment need the same toMutableList adaptation, plus property-style access such as originSearchPhoneContactData and isLoadMoreEnd. I want one consistent fix across them.

For the numbers, I use filterNotNull().toTypedArray() rather than adding another !!. The !! on the collection itself stays, so an unset collection still throws. Null entries are now dropped silently instead of reaching the request, which is a small behaviour change worth noting. Copying with toMutableList, rather than casting, keeps the adapter from aliasing the LiveData's list, so later adapter edits cannot change view-model state. The header text still uses list.size, so it matches the rows. A test should check three things: the invite request receives only non-null numbers, the header reads the right count, and the adapter holds the same items in order.